Several methods in this database adapter class use local and parameter names that do not say what they hold. There are numbered cursors and content values with no sibling, a string called a log index that actually holds a buffer id, content values called a rating that carry a duration, and a `getProtocol` parameter called `type_id` that is bound to `protocol_id`. This makes the SQL bindings hard to check against their columns. I'd like the names to match what they represent, and the behaviour of every method to stay exactly the same.

This is a naming cleanup with no change in behaviour. Most methods in the class run a raw query, step through a cursor, close it, and sometimes write through a `ContentValues`. Several of them give their locals names that suggest something else is nearby or that describe the wrong thing. `getDBBufferSize` and `getDBBufferList` each use `c1`, and `updateLogsDuration` uses `c2`, yet each has only one cursor. `insertDBBuffer` builds `cv2` with no `cv1`. The numbers carry no meaning and make a reader look for a second object that does not exist.

Some names are actively misleading. `removeDBBuffer` converts its `buffer_index` into `log_index_str` and binds it to `buffer_id=?` on the buffer table. A reader could think log ids are being deleted from buffers. `updateLogsDuration` writes a duration into a `ContentValues` called `rating_value`. The most important one is `getProtocol(String body_id, String type_id)`. Its doc comment says the first argument binds body_id and the second protocol_id, and the query filters on `protocol_id=? and body_id=?`. The parameter is still called `type_id`, so checking that the argument array lines up with the placeholders means translating "type" into "protocol" in your head.

My approach is to rename and nothing more. I'll use a plain `c` for each single cursor, which matches what `getProtocol` and the rest of the method already use. I'll use `cv` for the insert values and `duration_value` for the update values. In `removeDBBuffer` I'll use `buffer_id_str`, the name `getDBBufferList` already gives the same conversion. I'll rename the `getProtocol` parameter to `protocol_id` so the signature, the doc comment and the bind array all use the same words.

The code suggests a tempting further step in `getProtocol`: reordering the parameters so they follow the placeholder order. I won't do that. Swapping two `String` parameters would compile cleanly at every call site and silently exchange the values. The positional binding `{protocol_id, body_id}` against `protocol_id=? and body_id=?` is already correct, and the doc comment describes the current order. Renaming the parameter makes that correctness visible without touching the contract. For the same reason, I'm leaving the SQL text, table constants, column names, log tags and loop logic in `insertDBBuffer` and `updateLogsDuration` as they are.

Outside this class, nothing needs to change. Java callers don't depend on parameter or local names, so code calling `getProtocol`, `removeDBBuffer` or the other methods keeps compiling and behaving the same. The one thing to watch is collisions inside each method, for example a second `c` or `cv` in the same scope. Each method has only one cursor or one values object, so the new names don't shadow anything. I'll still do a compile to confirm.

Because nothing observable changes, existing tests should pass unchanged. The most useful test to add pins the binding in `getProtocol`. Insert two protocol rows that share a body id but have different protocol ids. Then call it with the body id first and the protocol id second, and check that it returns the matching protocol and null for a combination that does not exist. It would also help to check that `removeDBBuffer` deletes only the row with the given buffer id. Another check: `updateLogsDuration` should change the stored duration only when the new value is larger than the stored one. Those checks guard the places where a careless rename, or a later "fix" to the argument order, would most likely break something.